Logging is split across many different logger classes in different packages: some code uses LogUtils from common.log.core, and other code uses a Logger from one of a dozen unrelated packages. In NewUserCenterFragment and the other affected classes, all debug logging should go through the one shared logger in common.util.log. Having a single logger matters because it keeps output consistent, makes logging behaviour controllable from one place, and spares contributors from guessing which logger to import.

Right now NewUserCenterFragment imports LogUtils from common.log.core and calls LogUtils.debug in three places: the EventBus handler onbus for EventGetMessageMark, loadUserInfo, and the branch of the user-info setter that runs when userInfo is not null. Across the project, other classes import a class named Logger from many different packages, such as common.log.util, lib.log.core, core.util.log, and a bare log package. The task is to point all of these at common.util.log.Logger. In this fragment that means changing the import and replacing the three LogUtils.debug calls with Logger.debug. The message strings, the threadMode MAIN subscription, the refreshUserInfo call, and the getUserInfo request chain all stay as they are.

I'm swapping the import and call sites rather than adding a LogUtils shim that forwards to Logger. A shim would keep the scattered packages alive, and removing them is the point of this work. Logger.debug needs to accept a single String the way LogUtils.debug did; I still need to check that against the shared class. Some of the other files also call Logger methods beyond debug, so those signatures need checking against the shared class as well. There is no behaviour to assert beyond log output, so the real test is a clean compile of every module. A project-wide search for the old imports should also come back empty.